Students have no in-app screen for their secretariat requests. They can't see status or timeline, cancel or confirm a request, attach files, or reopen a request after a resolution. The app needs a requests history feature wired in so its screens and data actually resolve at runtime.

The app's `appModules` list currently registers only auth, network, course, tracking sync and schedule exam modules with Koin. The new requests history feature defines `requestsHistoryModule`, which creates a `RequestsHistoryApi` from the shared `Retrofit` and declares `RequestsHistoryViewModel`, `OrdersViewModel` and `DialogViewModel`. Until that module is in the list, injecting any of those view models fails when the screen opens. `RequestsHistoryViewModel` takes two `get()` dependencies plus `androidApplication()`, and `RequestAction` mentions an analytics key, so the feature probably relies on something from analytics and documents. That is why I'm adding `analyticsModule` and `documentsModule` alongside it.

Registering these modules in the central list, instead of loading them separately in the activity, keeps one place for the whole graph. The `Retrofit` instance is probably the one `networkModule` provides, and that module is already in the list. I still need to check that no two modules bind the same type, since a duplicate definition could make Koin fail when it starts. A Koin module check test over `appModules` should confirm that every definition resolves, and that the three new view models can be created.